The data binding implementation classes look up view ids through R.ViewIds rather than the standard R.id resource class, so the bindings cannot resolve the generated view ids. They need to point at the real ids so that guideline views and the other id-only views map correctly.

Today the static block in LayoutCardPassageMockBigBindingImpl fills sViewsWithIds with R.ViewIds.guidelineStart, guidelineEnd and guidelineTop at slots 1 to 3. Android generates view ids under R.id, so R.ViewIds probably does not resolve to the generated identifiers. That would leave the binding unable to compile or to find those views. The same pattern appears across the sibling binding classes, including one that imports R.ViewIds directly. I will switch each reference to R.id and keep the slot numbers exactly as they are. The comments tie those numbers to the size passed to mapBindings and to the constructor's reads.

I prefer replacing the references everywhere over defining an alias class that forwards to R.id. The alias would keep the odd indirection alive and still need its own upkeep. In the search-device binding I will change the import to R itself. The remaining files that still use R.ViewIds need a look too. A test should inflate the layout and confirm the guideline fields are non-null.